Every screen in the app extends a project-specific `ActivityHost` base class instead of the standard AndroidX activity. This adds an indirection nobody needs. The screens, and helpers such as the PDF loader, should build directly on the platform's standard `AppCompatActivity`, so the code is simpler to follow and maintain.

Today `MainActivity` extends `host.ActivityHost`, and so does every other screen: splash, result, thirty-days repeated, privacy, about, analysis, old results, the target-number picker and the gasing screens. `PdfLoadTask` also types its `owner` field and constructor parameter as `ActivityHost`. I want each of them to extend or accept `AppCompatActivity` directly. `MainActivity` already uses AppCompat pieces such as `Toolbar`, and the drawer setup in `DrawerToggleDelegate` stays as it is. For this file the job is only to swap the import and the superclass.

Retyping `PdfLoadTask` is the other thing that has to move with this, so that callers passing `this` still compile. Before dropping `ActivityHost`, I still need to check whether it overrides any lifecycle methods or exposes helpers the subclasses call. If it does, that behaviour has to move somewhere or be shown to be unused. The remaining callers and the manifest need a look too. A build, plus launching each screen, should confirm nothing depended on the old base.